The player manager's accessor for the video it currently holds is now named getCurrentVideo, part of the naming cleanup going on across the player code. PlayerActivity still calls the old name, so it no longer builds. The restart broadcast, the program-offline broadcast, and the resume-after-pause path must still check against, and remember, the same video as before.

Right now PlayerActivity reads playerManager.getPlayingVideo() in three places. The "cn.drarito.RESTART_PLAY" handler compares the broadcast's ProgramId with that video's id and calls restartVideo() on a match. The "cn.drarito.Program.Offline" handler does the same comparison before showing the Msg toast. The release path stores the video in pendingVideo so onResume can restart it. The manager's accessor is probably renamed to getCurrentVideo along with the other renames in this sweep, such as resetNativeSocket and the PlayerConfig fields. I call the new name at all three sites. Keeping an old alias on the manager would leave two names for one thing, which works against the cleanup.

I still need to confirm that getCurrentVideo returns the same object the old accessor did. That matters most for pendingVideo, which has to be the video to restart even if playback had not fully started. The null handling stays as it is. The restart branch guards ProgramId with StringUtils.isEmpty, and in the offline branch a missing ProgramId throws and is caught. Other callers of the old name probably need the same update. Tests should cover three things. A matching ProgramId restarts the video and a non-matching one is ignored. A matching offline broadcast shows its message. Pausing and then resuming restarts the same video, while finish() leaves nothing to restart.